Parsing a patch info string drops any value that contains an '=' sign, so a field like md5 or sign ends up null and information is lost. Also, comparing or hashing a PatchInfo whose md5 or sign is missing throws a NullPointerException. Values containing '=' should survive parsing, and equality and hashing should work when fields are absent.

Right now the constructor splits each comma-separated item with a plain split on "=", then skips anything that doesn't give exactly two parts. So "md5=a=b" becomes three parts and is silently ignored, leaving md5 null. Values with '=' in them are probably realistic here, for example base64-style signatures ending in padding. Limiting the split to two parts keeps everything after the first '=' as the value. The existing length-not-2 check still drops items with no '=' at all, and unknown keys are still skipped, so a missing field stays null. I'll update the comment above the parsing to say this.

Because fields can legitimately be null, equals and hashCode, which call md5.equals and md5.hashCode directly, throw on a partially parsed object. I'll switch equals to TextUtils.equals for md5 and sign and make hashCode treat null as 0, keeping the 31 multiplier. Tests should check that "md5=a=b" yields md5 "a=b", that an item without '=' is skipped, and that two instances missing sign compare equal and hash without throwing.